Vault screens other than the main privacy screen, such as the security settings screen, have no test showing that they ask for the PIN again when the user leaves the app and comes back. The expected behaviour: on return, a separate lock screen appears; a wrong PIN keeps it open, the right PIN closes it and leaves the settings screen in place, and pressing back on it closes the settings screen as well. This needs a test so that a regression is caught.

The existing tests in VaultTest check the PIN pad embedded in the privacy screen's container (the lockView inside ID_PRIVACY_CONTAINER). Nothing checks the other vault screens, which probably ask for the PIN through a separate LockActivity rather than an embedded view. I only need a test here. The behaviour probably already exists, so I leave production code alone and pin down what it does now.

I set a safe number password of "1234" and open SecuritySettingActivity with the existing open helper. I clear the activities it started on launch, so that the next started activity comes only from the return. To simulate leaving the app, I take the last controller and pause and stop it, then idle the main looper for 5 seconds so any delay or timestamp check is passed. Then I restart and resume it. The next started activity should be LockActivity. I open that activity with the intent it received, find its lockView, and enter "9999" with enterPin. The lock must not be finishing. I idle a second so any wrong-PIN animation or reset can finish, then enter "1234". Now the lock should be finishing and the settings screen should not be.

The second edge case is the user backing out of the lock instead of entering the PIN. I repeat the leave-and-return cycle on the same controller, open the new LockActivity, and call onBackPressed. The settings screen behind it must be finishing; otherwise back would reveal it without a PIN. I need to import LockActivity. The timing values are guesses and may need adjusting if the relock delay in the app is longer.